On the application progress query screen, opening a record's detail view shows the wrong text in the reply/response section. Users should see the reply the service returned for their application. Separately, a query by phone number can crash when the check phone field was never filled in. The detail page should show the real reply, and the phone query should work without that field.

When the result JSON is parsed, each record becomes a map. That map stores "resContent" from a locally built value, and "appInfo" under "appContent". The server's actual reply lives in the "appRely" JSON field, which is never read. So the click handler passes a "resContent" extra to the detail activity that never carries the server reply. I will store Util.getJsonValue(data, "appRely") under a new "appRely" key and have the intent's "resContent" extra read that key. I could instead change what is stored under "resContent", but that map value is probably used elsewhere, for example in list display, so I am leaving it alone. Keeping the extra named "resContent" means the detail activity needs no change.

In the phone-query branch, values calls checkPhone.trim() directly. When checkPhone is null, that throws a NullPointerException before the request is sent. I will send an empty string in that case. phoneNo and checkNo are still trimmed without a null check, and they may need the same look. A test should confirm two things: a record whose JSON has "appRely" shows that text on the detail page, and a phone query with no checkPhone sends "" without crashing.